When the app crashes, nothing captures the crash or gets it to the team. Field crashes go unseen and can't be diagnosed. The app should catch uncaught crashes from the moment it starts, so a report can reach a configured support email address.

PicassoApplication.onCreate currently calls super.onCreate and then goes straight into its usual setup. It registers the ApplicationLifecycleHandler and does the rest of the start work. Nothing installs a crash handler there, so an uncaught exception simply kills the process and leaves no report. I want a crash handler in the figaro crash.report package, AppCrashHandler, initialised once in onCreate. It takes the application and the recipient address. I'll read that address from a string resource, crash_report_email_address, rather than hard-coding it in Java, so it can vary by build or flavour.

I'll put the init right after super.onCreate and before the lifecycle handler. That way a crash later in startup is still caught. I'm not putting it in an Activity, because that would miss crashes in the application itself and in background work. The string resource has to be defined. The handler should probably chain to the previous default handler so normal process death still happens. A test should check that onCreate leaves the handler installed as the default uncaught exception handler.